Several fragments' initImmersionBar methods configure the status and navigation bars through a throwaway local ImmersionBar variable and a string of separate calls. This is noisy and inconsistent with the library's usual builder style. The code should read as one clear configuration, with each screen looking exactly as before.

In this fragment, initImmersionBar gets an ImmersionBar from ImmersionBar.with(this) and stores it in a local variable. It then calls statusBarDarkFont(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff") and navigationBarDarkIcon(true, 0.2f) one by one, and finally init(). The local adds nothing. The separate calls also rely on every setter changing the same object. I expect those setters return the builder itself, so chaining them off with(this) should behave the same. I still want to confirm that against the library version in use.

I could move this into a shared helper on BaseFragment, but the fragments differ too much for that. NetworkDetectionFragment calls reset() first, and ToolSettingFragment sets fitsSystemWindows(false) and keyboardEnable(false). So I am rewriting each method in place as a single chain, keeping the call order, with reset() still first where it exists. The same cleanup needs to reach the other fragments that use this pattern. For checking, each screen should still show a white status bar with dark text and a white navigation bar. Here, the navigation bar's dark icons keep the 0.2 value.